The rename dialog's file-name filter blocks a forbidden character only when it is typed on its own. A pasted or autocompleted chunk containing slashes, colons, dots or similar passes straight into the name. Any inserted text holding such a character should be rejected.

Today FileNameInputFilter.filter runs the pattern with matches(), which succeeds only when the entire inserted source is exactly one character from the set. A single typed "/" is caught. Something like "a/b", pasted or suggested by the keyboard, does not match as a whole, so it goes through unchanged. I switch to find(), so any occurrence of a set character in the inserted text triggers the toast and rejection. The pattern and the message stay as they are.

There is a side effect to handle. Because the set includes the dot, a name that contains a dot would now be refused when the rename dialog fills it in. In VideoItemPopupMenu I therefore apply setFilters after setText(name), so the current name still appears in the box. A test should check that typed, pasted and mixed text containing a set character is rejected, that clean text passes, and that a dotted name still shows up in the rename box.